The custom view attributes use generic names such as viewSize, viewWidth and viewHeight, which can collide with other declare-styleable entries or library attributes and make resource merging fragile. Each view's attributes should carry a view-specific name (for Step, stepViewSize in layout XML) so they stay unambiguous.

Step reads its size with a.getDimension(R.styleable.Step_viewSize, -1F) in both the attrs-only constructor and the defStyle constructor, then calls StepSetup and recycles the array. The name viewSize says nothing about which view owns it. Alongside generic names like PaperView's viewWidth and viewHeight, it probably causes clashes when two styleables or a dependency declare the same attribute with a different format. I could declare one shared top-level attribute and reference it from several styleables. That ties unrelated views together, though, so I prefer prefixing each attribute with its view name, as PaperView and FolderCoverView are doing at the same time.

Both constructors have to switch to Step_stepViewSize. Otherwise one inflation path keeps reading a name that no longer exists. The Step declare-styleable in the attrs resource needs the renamed entry. Every layout that sets the old name on a Step probably needs updating too, because a stale attribute would no longer be read, and viewSize would quietly fall back to -1F. A test should inflate a Step with stepViewSize set and check that viewSize matches that dimension. It should also check that a Step without the attribute keeps -1F.